Several small value types (the key wrappers, `KeyValuePair`, `IndexRange`, `FailureResult` and `LongStateRecord`) have hand-written equality, hashing, string forms, argument checks or copy logic. Apart from the hop-by-hop header list, none of this is covered by tests. A slip in one of these methods would quietly break map lookups, state snapshots or error reporting without anything failing. I want each type's current contract pinned by tests: what counts as equal, the exact hash and text forms, the exact validation messages, and how state is copied. Then any later change to these behaviours shows up at once.

These types each carry their own equals/hashCode/toString or checks. `KeyWrapper` hashes its wrapped `Key` as the content's hash times 31. `KeyValuePair` combines the key hash times 31 with the scope's hash. `OpaqueKey` has a data-class style text form. `IndexRange` validates a non-negative start and a positive size. `FailureResult` mixes the output data's hash with its class name's hash. `LongStateRecord` supports `create` and `assign` for snapshotting. Nothing exercises these paths, so I am adding cases to the existing `ValueSemanticsTest` next to the header-list test.

I am pinning exact values rather than only checking that equal objects hash equally. Where these formulas are hand-written, a reordered term or a dropped multiplier is exactly the regression I want to catch. For `KeyValuePair`, `equals` accepts a null scope but `hashCode` throws a NullPointerException on one. The test records that current asymmetry explicitly, with a comment, so a reader sees it is observed behaviour and any change to it has to touch the test. Inequality across different scopes uses a fresh `ScopeKey`, which relies on scopes comparing by identity.

For `IndexRange` I check one valid construction (size reported back). I also check the two failure messages: "startIndex should be >= 0" for a start of -1 and "size should be > 0" for size 0. For `FailureResult` I assert that two instances with empty output are equal and that the string reads "Failure {mOutputData=Data {}}". For `LongStateRecord`, `create(2)` must carry the value over under the new snapshot id. After mutating the original, `assign` must copy the new value across. That covers both directions of the copy logic.